The toolbar binding with the action button, back button and title looks up its views through an unclear `R.id_2` class instead of the usual `R.id`. Those references should point at the standard `R.id` entries so the binding compiles and finds the right views.

Right now `ToolbarActionBtnBinding.bind` sets `id` to `R.id_2.button_action`, then `R.id_2.button_back`, then `R.id_2.toolbar_title`. Before each `findChildViewById` call it sets `id`, so a failed lookup breaks out of `missingId` with `id` naming the first missing view. The structure is sound. Only the resource class is wrong: `R.id_2` is not the conventional generated id class, and the layout's ids probably live in `R.id`. I'll switch the three references to `R.id` and leave the lookup order, the null checks and the view types (`AppCompatButton`, `ImageButton`, `TextView`) as they are.

The same `R.id_2` pattern runs through the other toolbar, layout and fragment bindings, including `ToolbarGeneralBinding`, which `FragmentContactUsBinding` binds into. They all need the same fix, or the build still breaks elsewhere. Once nothing uses `id_2`, I should check whether it can go. A test should inflate the layout and check that binding succeeds. It should also drop one view and check that the exception names that id, for example `button_back` when only it is missing.